The field names used around finishing pieces and ending a game do not say what they hold, and that makes this part of the Ludo code hard to follow or change safely. On Track, childIndex actually counts finished pieces, active means the track has finished and frame holds its finishing rank. LudoGame.sound is true when sound is off, and LudoGame.turnState is the number of players. I want these renamed across the project so each name states its meaning. Game behaviour, including sounds, piece placement, rank labels and when the game ends, must stay the same.

In StepAdvancer's run, a piece whose step goes past 55 is locked, its track's count goes down and track.childIndex goes up. That counter does two jobs. It places the locked piece in a row at originX plus 0.32 cell sizes times (childIndex - 1), or in a column for odd kinds. It also decides whether the turn passes, which happens while the value is below 4. Once it reaches 4, LudoScreen.finishState is incremented, track.active is set true and track.frame takes the rank, which picks KING, QUEEN, MARSHAL or LAST. The game ends when LudoGame.turnState - 1 equals finishState. The sound check is "LudoGame.sound==false", and the sound plays only in that case.

The logic is right, but the names hide it. childIndex reads like the index of a child node, yet it counts finished pieces. active and frame really mean finished and rank. sound is true when sound is off, so it reads backwards. turnState holds the number of players; the tests assert it is 3 for a three-player game. My plan is to rename these to finishedCount, finished, rank, muted and totalPlayers. I also need to update the comments that mention childIndex and turnState so they match.

A smaller option is to add comments and keep the old names. The comments here already explain things, though, and the confusion remains at every place the fields are used. The renames are project-wide because Track and LudoGame are shared. MoveTask already checks LudoGame.sound, so it has to move to muted as well. The same cleanup fits the snakes-and-ladders screen: GameScreen2's stepLimit and moveSpeed are really the ladder top and snake tail, extraRounds is a finished count, a pawn's visible flag means finished, and MoveTask's playerIndex is the dice distance. In LudoTest, game.pieces holds tracks, and posX/posY are a row and column. I'll search for every reader of these fields, including setters in the lobby and settings code, which still need a look. With Java a missed name fails to compile, so stragglers will show up, except in strings or reflection.

Semantics must not move. muted keeps the same truth value as sound did; I am renaming the field, not flipping it, so "muted==false" plays the sound just as before. I must be careful not to invert any assignment to the flag elsewhere. The "< 4" threshold, the "- 1" in the placement offsets and the "totalPlayers-1" end condition stay exactly as they are.

The tests should keep asserting what they assert today, now under the new names. totalPlayers should be 3 after a three-player start. The winner is the track whose rank is 1, and all of its pieces are locked at step 56. The piece's row and column should match the waypoint it walked to. Seeding a track with three finished pieces by decrementing count and incrementing finishedCount, then moving the last piece home, should still produce the rank label and the end panel at the same point as before.